The projector pairing screen and the BLE device selection dialog carry redundant casts. The scan result is repeatedly cast to ScanResultEvent, the first device to BluetoothDevice, and the unwrapped parcel to a List of BluetoothDevice. This clutters the code and hides what the types really are. Pairing should behave exactly as it does now, with the code reading cleanly.

In the scan result handling of ProjectorPairBaseActivity, scanResult is assigned from scanResultEvent. The size checks still cast it to ScanResultEvent, and the single device passed to pairViewModel.connect is cast to BluetoothDevice. Yet the else-if branch already calls scanResult.getDevices() without a cast and hands the list to showDeviceSelectionDialog. That suggests the field's declared type probably already exposes a typed device list, which makes the casts noise. Dropping them is simpler than adding a typed local variable. The branching stays the same: one device connects, more than one opens the dialog, and anything else shows projector-not-found.

The same applies in BleDeviceSelectionDialog. Parcels.unwrap is probably generic and can infer the List type from the assignment, so the explicit cast can go.

I still need to check that scanResult's declared type and getDevices() return type really carry BluetoothDevice. If they do not, compilation fails rather than behaviour changing. A test should confirm that one device triggers connect with that device, several devices show the dialog, and an empty or null list shows not-found.